The article-list cap of 50 is hardcoded in the list adapter, in the footer check and the row count. The same value, along with other tuning numbers, is repeated elsewhere: feed item counts, network timeouts, special feed ids, default preferences and the refresh interval. Changing any of them means hunting down every copy. The values should be defined once and shared, so they cannot drift apart.

In the adapter, `getCount` caps the article count at 50 when the list is limited, not the front page, and has at least 50 articles. It then adds banners (capped at `MAX_NUM_OF_BANNERS`) and one footer row under the same condition. The footer check in the method above compares the position to 50 and requires at least 50 articles. The network handler also asks for 50 items for an active feed. If that request size and the adapter's cap ever differ, the footer lands in the wrong place or never shows. So I point all of them at a single shared value, `Utils.maxListItems`, which should still hold 50 so nothing changes.

The footer check and `getCount` must use the same constant, or the footer row index and the row count disagree. Some comments still quote 50 in examples. That is fine while the value stays 50, but they probably deserve a look. A test should check that 60 articles in a limited list give 54 rows and that position 50 is the footer. It should also check that 49 articles give no footer and that the front page never gets one.